The hand-written serializers, including the one for CollectionsRoute, are still written against the old encoder/decoder types (ValueDecoder, ValueEncoder, StructureDecoder, StructureEncoder). They also ask the encoder whether to write defaults for the whole structure, not for each element. Move them onto kotlinx.serialization's Decoder, Encoder, CompositeDecoder and CompositeEncoder. The default-skipping decision for an optional title should be made for that specific element, as the library's API expects.

Right now CollectionsRouteSerializer takes a ValueDecoder and ValueEncoder and opens a StructureDecoder or StructureEncoder with beginStructure. When serializing, it writes title at index 0 only if shouldEncodeDefaults(descriptor) is true or the title is not equal to "". That check takes only the descriptor, so it cannot tell which element it is deciding about. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) instead. I am switching the parameter and local types to Decoder, Encoder, CompositeDecoder and CompositeEncoder, adding the four imports, and passing index 0 for title. The index has to match the one used in encodeStringElement. Otherwise the default check and the write refer to different elements.

The decode side keeps its logic. An absent title leaves the mask at 0, and the constructor is expected to restore the "" default, so skipping an empty title still round-trips. The same migration is needed in the sibling serializers. TmdbMovieReleaseDatesResponse uses index 0, ServerInfo's selected uses 3, and PartyChatSendResult uses 0 for message and 1 for error. PartyPresence's status uses 1, and its mediaKey and behindMs checks probably need their own indices too; I still need to look at those. Tests should cover three cases: an empty title is omitted when the format does not encode defaults, it is written when the format does, and a non-empty title always round-trips.